ChargeRecordTest and ContactRecordActivityTest each set up a scenario in which a viewer has unlocked a job's phone number. Both do it with the same block of code: open the job detail page, wait for the job to load, tap contact, wait for the number to appear, then close the page. The two copies can drift apart and add noise to both tests. I want one shared way to do this, so that both tests stay short and behave the same.

Right now both tests build a JobDetailActivity intent with "extra_job_id". They drive it through Robolectric.buildActivity(...).setup() and use CoreTestServer.awaitMain until jobViewModel.jobDetail is non-null. Then they click binding.contactButton and wait until headerBinding.tvPhone shows the expected number, and finally run pause/stop/destroy on the controller. The only differences are the job id, the phone string and the context the intent is built with (`app` in one, `ApplicationProvider.getApplicationContext()` in the other). I'll move this into CoreTestServer, which already holds the shared server helpers and awaitMain. The new helper takes the job id and the expected phone, and it goes through the real detail page the same way as before. A direct unlock call would be quicker, but it would stop exercising the user path that the charge test's comment describes. I'll keep the activity class fully qualified in the helper. It needs a Robolectric import and uses ApplicationProvider for the context.

Each caller then makes one call. In ChargeRecordTest that leaves the Intent and JobDetailActivity imports unused, so they go. The `app` variable probably stays because other code may still use it; I should check. Behaviour must not change. The charge test should still see coin drop to 98 after AccountManager refresh, and the contact record test should still find one row. The close sequence must stay in the helper so the activity doesn't leak into the later steps.